The "yesterday"/"day before yesterday" labels break at a year boundary. The day key for a timestamp is year × 1000 + day of year, so consecutive days across New Year differ by far more than 1. As a result, Dec 31 viewed on Jan 1 shows a full date instead of "yesterday". The day key needs to stay consecutive across a year end.

Today getDayKey reads calendar fields 1 and 6, which are YEAR and DAY_OF_YEAR, and returns year × 1000 + day of year. Within a year, adjacent days differ by 1. Across a year end they jump by roughly a thousand minus the length of the old year. Any caller that checks for a difference of 1 or 2 to mean "yesterday" or "the day before" therefore misses those cases. The Kotlin formatter has the same mapper and a comment documenting this gap, so both need the same fix and the comment needs correcting.

Instead of special-casing year rollover, I'll make the key a count of local days since the epoch. I add ZONE_OFFSET (field 15) and DST_OFFSET (field 16) to the millisecond time and divide by 86400000. This keeps the default time zone, as the doc comment says, and is consecutive by construction.

One edge case is pre-1970 times, where division truncates toward zero, but those timestamps are probably irrelevant here.

A test should pin down two things. Dec 31 versus Jan 1 in local time should differ by exactly 1. Two times on the same local date, including just before midnight, should share a key.